The equality check and the parcel writer in AccountResolution are harder to read than they need to be. Both branches that turn a token binder into an accessor read a static `BinderHelper.marker` into a local that is never used. The token variable is named `iBinder`, which sits badly next to `otherBinder`, and `writeToParcel` takes a parameter called only `i`. I want this code to read clearly so that reviewers can trust the equality logic without tracing dead values. Equality results and the parcel layout must not change.

Today `equals` first compares `account`. If the accounts match, it turns each side's `token` into an `AccessorBinding`. A local interface is used when `queryLocalInterface` returns an `AccessorBinding`; otherwise the binder is wrapped in an `AccessorProxy` with the `IAccountAccessor` descriptor. A null token yields a null accessor. Each non-null branch also declares `int marker = BinderHelper.marker` and never reads it. The two declarations live in separate blocks, so they compile, but they suggest the value matters when it does not. The own token is called `iBinder` while the other is `otherBinder`, so the symmetry between the two sides is not obvious at a glance.

I'm renaming `iBinder` to `ownBinder` so it pairs with `ownAccessor` and with `otherBinder`/`otherAccessor`, and dropping both dead `marker` reads. The one subtlety is that reading a static field can trigger class initialization of `BinderHelper`. I need to check that nothing relies on that side effect here. It probably doesn't, but if it did, removing the reads would shift initialization timing. I'm leaving the shared resolution logic inline in both branches. Pulling it into a helper is tempting, but it widens the change beyond a readability cleanup. In `writeToParcel`, the parameter `i` becomes `flags`, which matches what it is: the flags forwarded to `writeParcelable` for `account`. The field ids, header sizes and write order stay the same.

No other files are part of this cleanup. I should look for remaining uses of `BinderHelper.marker` elsewhere and decide whether the field is still needed. For tests, equality should be pinned across these cases: both tokens null, one null, same local binder, and remote binders wrapped in proxies. Mismatched accounts should still return false. A parcel round trip should produce identical bytes and an equal object.